When a sick animal's other outcome (the fate of the animal) is saved, the values from the form end up in the wrong fields on each treatment record. The outcome date goes into the change-code name, the detail into the treatment comment, and the two age values into the pregnancy and pre-retirement assessments. The outcome itself is never stored. The sync routine also no longer matches the current record, string and platform helpers. I want age of cow at death, sick outcome, outcome date and outcome detail stored in their own fields, so saved outcomes are correct when uploaded.

Today `syncPendingRecords` takes the record pairs, a label, and four strings: `sickOutcomeDate`, `sickOutcomeDetail`, `ageImprovementMonths` and `ageOfCowAtDeathInDays`. In the treatment loop it writes them onto each `DorneRa` as `changeCodeName`, `treatmentComment`, `pregnancyAssessment` and `preRetirementAssessment`. None of those fields is an outcome field. An "age improvement in months" value has no place in an outcome form, and there is no slot for the sick outcome at all. So the data lands in fields that mean something else, and the outcome the user picked is lost. That is the core fault.

The fix is to make the signature match what the outcome form provides: `ageOfCowAtDeath`, `sickOutcome`, `sickOutcomeDate` and `sickOutcomeDetail`, each written to the `DorneRa` field of the same name. I place them after `sickOutcomeLabel` in that order, because the new caller that wraps this save passes records, source marker, then the four values in that sequence. I'd rather rename and reorder than keep the old parameter names and just redirect the assignments. Keeping the misleading names would invite the same mix-up again.

While I'm here, the routine has drifted from the types around it. `RecordPair` is read through `id` and `syncState` rather than `key` and `kind`. `StringUtils` and `SystemServices` come from `text` and `app.platform`. `TreatmentFormatter.buildTreatmentRecord` now yields the diagnosis record that gets saved directly, so the extra unwrap through `.record` and `.copy()` goes away. The `ExecutorUtils.formatTimestamp` wrapper is passed an unclear string argument that plays no visible part. I replace both timestamp sites with a plain `SimpleDateFormat(...).format(now)` using the same pattern. `MainViewModel` also needs the members this extension reads: `_currentRecord` as mutable state holding a nullable `RecordPair`, and `treatmentKey` as a nullable string. Those probably don't exist there yet, so I add them.

There are a few edge cases. `parentForTx.key ?: ""` becomes `parentForTx.id`. I need to confirm that `id` is non-null on `RecordPair`, or keep a fallback. Likewise `sd.id` is assigned to `diagnosis`. The branch structure stays as it is. A keyless record with `syncState == 1` is saved as new. An id not containing `sickOutcomeLabel` is saved by key. Otherwise the save goes through `externalGuid`, which is skipped when that is null. For a single-pair list with a saved diagnosis, the treatment takes the diagnosis's `externalGuid` as `parentGuid` and its id as `diagnosis`. With the source marker "local", `containsText` is called with `false` as its last argument. I should check what that flag controls, probably case sensitivity, so that local ids are routed the same way as before.

Other things have to change too. Every caller of `syncPendingRecords` needs the new argument order. A swapped date and outcome would compile silently, since all of them are strings. I also need to check the outcome screen, so it supplies the sick outcome and the age at death instead of months of improvement.

A test should build a list of `RecordPair`s with `DorneRa` records and call the function with four distinct values. It should then assert that each one lands in `ageOfCowAtDeath`, `sickOutcome`, `sickOutcomeDate` and `sickOutcomeDetail`, and that the old assessment and comment fields are untouched. It should also pin the routing: a keyless kind-1 diagnosis is saved as new, an id containing the label goes through the external GUID path, and the single-pair case links `parentGuid` and `diagnosis`. Finally, `lastModifiedDate` should match the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern.